In TagActivity, the field holding the list of tag groups shown in the group spinner is called `tagNames`, but it holds group IDs loaded from `TagDao.getGroupIds`, not tag names. The name misleads anyone reading or extending the screen. Give it a name that matches its contents, with no change in behaviour.

TagActivity loads its list from `TagDao.getInstance().getGroupIds(this)`, backs `groupAdapter` for `groupSpinner` with it, and later checks whether `groupName` is in the list. If it is not, the activity adds it, sorts the list with `Collections.sort`, and calls `notifyDataSetChanged` so the spinner can still show and select that group. Every use treats the list as group names, yet the field is called `tagNames`. Right next to it sit `nameInput` for the tag's own name and `editedTag`, so a reader could easily think the list holds tags.

I'm renaming the field to `groupNames`, which fits `groupSpinner`, `groupAdapter` and `selectedGroupName`. It is a private field, so the change stays inside this class. I still need to make sure every reference is updated, including any in parts of the file I haven't checked, so that the class compiles. Behaviour does not change. The adapter still holds the same list instance, so the in-place add and sort are still reflected after `notifyDataSetChanged`. No new test is needed. Existing behaviour, such as an unknown group being added in sorted order and selected, should still pass.